The response handler's success callback is named `onSuccess`. That name reads as if it fires on any transport-level success, but every subclass uses it to consume the parsed business payload: comments, likes, teams, matches and so on. The hook should get a name that says it receives business data, so its purpose is clear. Every screen that handles responses must keep behaving exactly as before.

In this popup, four anonymous `AsyncResponseHandler` subclasses override `onSuccess`. The comment-delete listener removes the entry from `active`'s "comments" array by the captured `position`. The `like/cancel` and `like/create` handlers adjust `like_count` and the `liked` flag. `createResponseListener` casts the result to a `JSONObject` and reads the current user info. The same pattern appears in the team, match, publish, discover, register and profile screens. The rename is probably driven by a change to the hook's name in `AsyncResponseHandler` itself, which still needs a look. So every override has to move to the new name, or it stops compiling or silently stops being called.

I rename the method rather than keep `onSuccess` as an alias that forwards to a new hook. An alias would leave two overridable entry points, and a subclass overriding the wrong one would quietly do nothing. With a single name and `@Override` on every site, the compiler catches any handler I miss. The bodies stay untouched. That includes the empty one in `CreateMatchActivity` and the handler cast to `RequestDataHook` in `RegisterGuideActivity`. Files not shown still need checking for remaining `onSuccess` overrides. A test should confirm that a successful response still reaches these callbacks. For example, a like increments `like_count` and sets `liked` to "1", and a delete removes the comment at `position`.